Screens in the login and registration flow are identified by bare integers. RegisterPhoneFragment calls setCurrentFragment(6) and gotoFragment(0) and gotoFragment(7), and it checks HTTP results against literal codes 0, 2 and 3. The other login and register fragments do the same. Nobody can tell which screen or request a number means without cross-referencing the activity and the HTTP layer, and a renumbering would silently break navigation. Every such use should read as a named screen, result code or request type, and behaviour should stay the same.

Right now RegisterPhoneFragment marks itself as screen 6 when its view is created. The "go to login" link steps back and then opens screen 0. In onHttpResult it treats code 0 as success, request type 2 as the phone-check request that starts the 120-second countdown, and type 3 as a completed registration. On that last one it steps back and opens screen 7, the result screen. Those meanings exist only in comments and in whatever LoginActivity and HttpServer do with the numbers. The comment "opens screen 0" is a sign of the problem. RegisterResultFragment even carries a comment saying its 7 has to match the 7 used here.

I want to refer to named constants that live with their owners. Screen ids go on LoginActivity, because it interprets gotoFragment and setCurrentFragment. Result codes go on HttpResult, and request types go on HttpServer. A separate constants class or an enum would also work. An enum, though, would change the int-based gotoFragment and setCurrentFragment signatures across every fragment. Keeping ints and only naming them gives the same values with no change to behaviour. The values must match exactly: login 0, forget 1, reset 2, reset OK 3, register 4, protocol 5, phone 6, result 7, HFTX 8, main activity 9. HTTP success is 0, and the user-id-or-password error is -2. Request types are login 1, phone check 2, register 3, forget check 25 and reset password 26. I need to check whether these constants already exist on LoginActivity, HttpResult and HttpServer, and add any that are missing. I also need to confirm that HttpServer is already imported in the fragments where it is used.

The same substitution applies to LoginFragment, LoginForgetFragment, LoginResetFragment, RegisterFragment and RegisterResultFragment. I'll update the comment in RegisterResultFragment so it uses the new name. A useful test asserts each constant's integer value, so any later renumbering fails loudly instead of misrouting navigation.